In the radar settings screen, the location-settings check types its activity locals with the unclear short name b.n.b.r_2. This makes the code hard to read and out of step with files that already use standard AndroidX and RxJava names. The activity type should be named clearly.

Right now the location-settings check in RadarSettingsFragment runs only when LocationServices is not among the pending permission checks and the location provider's state is 0. It holds the result of a2() twice: once to build the settings client, and once as the callback activity for LocationSettingsListener. Both locals are declared as b.n.b.r_2. That name says nothing to a reader. It is also out of step with related code, such as NavigationActivity, which now imports androidx.fragment.app.FragmentActivity in place of b.n.b.r_2.

I'll retype both locals as androidx.fragment.app.FragmentActivity. This changes only declarations, not behaviour: the same a2() calls, client construction, request list and listener wiring stay as they are. I'm leaving the other short names in this method alone, such as e.g.a.b.h.h_2 and l0, since they are outside this step. Before compiling I still need to check that a2() actually returns FragmentActivity, or a subtype, in this project. No new test is needed beyond making sure it compiles and the settings-resolution flow still starts.